The binding class for the permission-request screen implements an interface named `c_2` and marks its nullability with annotations named `g0` and `h0`. These names say nothing about what they mean. Readers and IDE tooling have to guess the contract from them, and other binding classes are being moved onto the standard ViewBinding interface and the NonNull/Nullable annotations. This class should do the same. Then it matches its siblings, works with any code that expects a ViewBinding, and makes clear which parameters may be null. Behaviour has to stay exactly the same.

Today `RequestPermissionBinding` implements `a.c.c_2` and annotates its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@a.b.a.g0`. The only exception is the `parent` parameter of the three-argument `inflate`, which carries `@a.b.a.h0`. The unclear names make the nullability hard to read. The class already behaves like a standard view binding, though. It overrides `getRoot` to return the LinearLayout root, it inflates the layout detached and lets `attachToParent` decide whether to add it, and `bind` looks up `button1` and then `button2`, reporting the missing id. Read against that behaviour, `g0` means non-null, `h0` means nullable, and `c_2` is the ViewBinding contract. The sibling bindings (`GridviewGamePlatinfoItemBinding`, `DlgCommonProgressLayoutBinding`, `BottomLoadMoreBinding` and others) are getting exactly this mapping.

In those siblings the annotations are imported by their simple names. Here I only import `androidx.viewbinding.ViewBinding` and write the annotations fully qualified as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. That reproduces the file's existing fully-qualified style with the minimum change, and the meaning is the same. A later tidy-up could switch to imports for consistency. Some signature lines get longer, and I accept that for now. The import of `a.c.c_2` goes away. I need to check that nothing else in the project still refers to `c_2` or `g0`/`h0` expecting these bindings to implement them, and that the androidx annotation and viewbinding artifacts are on the compile path.

Nothing in the method bodies changes. Inflating still passes `parent` with `attachToParent` false, and `bind` still checks `button1` first. A test should check three things. `inflate` with a null parent returns a binding whose `getRoot` is the LinearLayout. `attachToParent` true adds the root to the given parent. A layout missing `button1` makes `bind` throw an error that names that id. The test should also assert that the binding is usable wherever a ViewBinding is expected.